The drawer's screen launchers, such as the business package one, say they belong to the drawer's click listener and call it "owner". That is probably not what creates them, so the code misleads readers. They should name their real creator, with no change in behaviour.

BusinessPackageLauncher is a Runnable. It holds a FragmentDrawer.DrawerClickListener in a field called owner. When it runs, it builds an Intent for BusinessPackage from owner.drawer.requireActivity(), starts it through owner.drawer, and applies the R.anim.enter / R.anim.exit transition. The launcher only needs the drawer fragment, but the declared type and the name owner tie it to the click listener. These launchers are probably built from the membership-check callback, so the declared type likely doesn't match the call site. I'll change the field and constructor to FragmentDrawer.MembershipCheckCallback and name it callback. run() stays the same, just going through callback.drawer.

I still need to check that MembershipCheckCallback exposes a drawer field that can be reached from here, and that every place that builds this launcher passes that callback. UserListLauncher, MembershipPlanLauncher and MembershipDetailsLauncher follow the same pattern, so they get the same change. That includes keeping MembershipDetailsLauncher's mem_details_drawer extra. A test should check that running the launcher still starts BusinessPackage from the drawer's activity with the enter/exit animations.